The response adapters for the news main-media fragment no longer build against the GraphQL runtime the project now uses. Two kinds of call fail: the call the parsing loops make on the JSON reader to match the next field name against RESPONSE_NAMES, and the type-condition checks on possibleTypes(...).evaluate, which now expect one more argument. Until they are fixed, news screens cannot parse this fragment. The wanted result is that the adapters compile again and parse responses exactly as before, with the same fields and the same inline-fragment choices for each __typename.

Each nested adapter in this object follows the same pattern. It declares nullable locals, then loops. On each pass it asks the reader which entry of RESPONSE_NAMES the next name matches, and it reads into the local at that index. Any other result goes to else and breaks out. The reader method used for that lookup is called H1, a name whose meaning is unclear and which the current reader API does not provide. The reader method that does this job is selectName. The polymorphic part reads __typename first. It then calls possibleTypes("Image"), "ImagePlaceholder", "VideoItem", "StationItem" and "GalleryItem" with evaluate(variables, typename, deferredFragments). For each condition that holds, it rewinds the reader and hands it to the matching On* adapter.

The runtime's evaluate now takes a fourth parameter, so the three-argument calls no longer resolve. I am passing null there. That value most likely means no extra context, which should leave each check as a plain type match, the way it works today. I still need to look at what the parameter actually carries before I rely on that. The other response adapters that change alongside this one make the same move. The data-source content fragment, the data-source fragment and the live-update query all add null as the last argument, and the live-update query also switches to selectName. Keeping every file consistent matters more here than tuning this one.

I considered adding a small extension named H1 on the reader that forwards to selectName. That would keep this file untouched. But it would hide the mismatch, keep an unreadable name around, and need the same shim wherever the old name appears. A default value for the new evaluate parameter is not something I control, because it lives in the library. So I am changing the call sites directly: every H1 becomes selectName, and every evaluate call gains null. The when branches stay exactly as they are. The index order in RESPONSE_NAMES and the adapter chosen for each index do not change.

Some details have to survive the edit. The content adapters wrap advContext with obj(false), while the image and player selections use obj(true). The comment says this must match the paired toJson call, so I am not touching those flags. The GalleryItem check sits outside the block that holds the other four checks and assigns _onGalleryItem_response. It must still leave that field null when its condition does not hold, and that depends only on evaluate, so adding the extra argument keeps it in step with the others. The break on an unmatched name also has to behave the same under selectName. A field missing from the payload should still end as null, or cause the existing "not found" style failure where the adapter requires it. It must not become a new error.

The same two rewrites are needed in every other response adapter that still uses the old reader call or the three-argument evaluate. The files changed alongside this one cover some of them. The rest probably follow the same pattern, and a project-wide search for H1( and for evaluate( calls with three arguments should find them. A compile of the news module will confirm when none are left.

A test should feed a small JSON object for each __typename this fragment handles: Image, ImagePlaceholder, VideoItem, StationItem and GalleryItem. It should check that only the matching on-field is non-null and that its nested fields are filled. It should also include an unknown extra key, to check that the loop still ends cleanly, and a payload missing an optional field, to check that the field comes back null. Finally, a round trip through toJson and back should match, which covers the advContext flag pairing.